The UDP speaker audio sender keeps its own private mute flag, separate from the one the regular UDP audio path uses. Toggling mute therefore does not reach this sender, so it can keep transmitting (or stay silent) out of step with the rest of the call. Both senders should honour one shared mute state.

Right now `UdpSpAudio` declares its own `public static boolean isMute = true`, and its capture loop checks that copy before reading and encoding frames. Whatever code flips `UdpAudio.isMute` never touches this field, so the two senders drift apart. I'll delete the local field and have the loop read `UdpAudio.isMute`, which needs the `UdpAudio` import. The loop keeps the same condition, skipping when the flag is false, so the gating logic itself stays as it is; only the source of the flag changes. Because that static is now written from one thread and polled by a capture thread in another class, I'm making it `volatile` in `UdpAudio` so the change is actually seen.

While I'm in both loops, each calls `RtpPlayer.m(handle, pcm, 0, out, n, n, 0)` directly with an unclear name and a long argument list. I'll route both through a single `encodeMedia(pcm, out, len)` call, probably living on `GenericAudio`; that still needs a look to confirm it passes the same arguments. A test should flip `UdpAudio.isMute` and check that `UdpSpAudio` starts or stops sending packets to match.